In the bookmarked performances list, a recycled row bound to a performance with no artist keeps showing the previous performance's title and details. Also, a row whose performance has no duration shows the separator but nothing after it, even though the day should appear there. Each row should always reflect its own performance, and the day should appear in that case.

Today MyBookmarkedPerformanceView.bind returns early when data.performance.artist is null. A reused row therefore keeps the old title, stage and info. Either the artist reference or the resolved artist can be null today. I'll treat both cases alike by taking artist as nullable and letting binding continue. For timing, the separator stays visible when a stage is present and info_visibile is false. But txtInfo is hidden whenever info is empty, so a no-duration row ends in a dangling separator. I'll fall back to the day for txtInfo when info is empty and mViewHasDay holds. I'll leave the separator rule as it is.

In BookmarkedRowsTest I'll rebind the already-bound named row to a new performance 5, "Secret Set", which has no artist. The title must update, and txtStage should be GONE since that performance has no stage. The no-duration row should now expect txtInfo VISIBLE alongside the visible separator. I'll reword its comment to say the day follows the stage instead.